In the method that builds the sentence items for the Chinese barrage card, the local variable holding each example sentence is called `word`. A reader can easily take it for the headword and suspect a mix-up, even though it only ever holds `sent1`, `sent2` or `sent3`. Rename it so the code reads correctly. Behaviour should stay exactly the same.

The method reads `contentBean.sent1`, `sent2` and `sent3` in turn into one reused local. For each non-empty value it adds a `BarrageCardItem` of type 12 built from that sentence and its matching `sentTranN` and `sentSoundN`. The boolean flag is true only for the sent1 item. The local is named `word`, which fits a vocabulary field, not an example sentence. That invites confusion with the headword used elsewhere on the card. I am renaming it to `sentence` in all three blocks.

I am keeping one reused variable rather than splitting it into three separate locals. The existing pattern is fine, and a pure rename keeps the change easy to check. Nothing else needs to change: the `TextUtils.isEmpty` checks, the argument order, the flag values and the order of the returned list all stay as they are. The variable is local, so no other code depends on its name. A test, if one is wanted, should confirm that zero to three items still come out, that only the sent1 item has the flag set, and that an empty sent1 leaves no flagged item.